The network callbacks in AddBuyStoryPresenter name their response parameter `obj` in every `onSuccess`. The name says nothing about what the value is. These handlers read codes, messages and data from that parameter and branch on them, so a vague name makes the code harder to read and review. I want the parameter named for what it holds, a `ResultEntity`, consistently across the presenter's callbacks. The same naming should match the other presenters and fragments. Behaviour must not change at all.

AddBuyStoryPresenter has three `onSuccess` overrides. The first takes a `ResultEntity<TempTokenBean>`. It returns early if the view is detached, and it calls `onTempToken` only when the code is 0 and the token is non-null. The other two take `ResultEntity<Object>`. They pass the code and message to `ResultCodeCheck.checkCode`, then call `onLogout` when that returns true and `onRefresh` otherwise. In all three the parameter is called `obj`. That reads as "some object", even though every line treats it as a result wrapper with `getCode`, `getMsg` and `getData`.

The fix is a pure rename to `resultEntity`, with every use inside each body updated. I keep it to the parameter name. Extracting the repeated checkCode/onLogout/onRefresh branch into a helper would be tempting, since two of the callbacks are identical. But that changes structure, and it is better done separately from a naming cleanup. The conditions stay exactly as they are. That includes the chained `getData().getToken()` call, which still assumes `getData()` is non-null on code 0; this rename does not address it. The comments stay too.

The same rename goes into the sibling presenters (AddParsePresenter, AddClientPresenter) and ArticleFragment so the codebase reads uniformly. Other callbacks elsewhere probably still use `obj` and need a look. Nothing outside each method refers to the parameter name, so there is no ripple effect. A test only needs to confirm that behaviour is unchanged. Token delivery should happen only for code 0 with a non-null token, nothing should be delivered when the view is detached, and `onLogout` versus `onRefresh` should follow `checkCode`.